The code map's "restructure selection" action still builds its change through the old restructuring factory and transformation types, which the other code map actions no longer use. It should isolate the selected elements through the current restructuring API, so that it keeps working and behaves like its sibling actions.

Today `RestructureSelectionAction` overrides `createRestructuring(List items)` and returns a `Transformation` from `RestructuringFactory.createSelection(items)`. The neighbouring actions (`Flatten`, `AutoStructure`, `AddEntityAction`) now build `Action` objects through `Chain` and submit them with `getRestructuring().execute(...)`. The selection base class probably now expects a `createChange(List)` hook, and by default that hook returns `Chain.createRemoveNodes(elements)`. If I only fix the imports, the old method is no longer called. The action would then quietly fall back to removing the selected elements instead of isolating them. Keeping `@Override` on the renamed method lets the compiler catch any mismatch with the base signature.

So I override `createChange` and return `Chain.createIsolate(items, false)`, and swap the imports to `Chain` and `Action`. I still need to check what the boolean flag means before settling on false. A test should select cells, apply the action, and confirm that an isolate change runs rather than a removal. It should also confirm that an empty selection locks the action without executing anything.